Fragments that share the activity-scoped UserInfoViewModel each build their view-model factory from a different class in a different package. Account, shop, sign-up and billing screens should all obtain that view model through one factory, so they behave alike and stay easy to maintain.

Right now AccountFragment builds its provider with account.ActivityViewModelFactory(8, activity) and then looks up UserInfoViewModel scoped to the activity's ViewModelStore, using the activity's default creation extras. Elsewhere the same job uses fragment.ActivityViewModelFactory, screens.TaskDispatcher or app.game.ui.UserInfoViewModelFactory. Probably these are duplicates of one factory that have drifted apart. Because every screen shares one activity-scoped instance, whichever factory runs first creates the instance the others get back, and that makes any difference between them hard to track down.

I am standardizing on app.game.ui.TaskDispatcher and keeping the same constructor shape, (8, activity), so the call sites change only by type name. The shop fragment currently calls a single-argument constructor, and it moves to the two-argument form too. After this, the old factory classes need a look to see whether anything still uses them before I delete them. A test should confirm that the account and shop fragments receive the same UserInfoViewModel instance from the host activity.